Three problems in the Audio451760 audio screen. If the screen is rotated while the "Track info" dialog is still being prepared for an asset track, it crashes, because the playlist has not been reloaded yet. The now-playing text is never empty, so callers never fall back to the app label. And a service bind that is still pending is never undone on stop. All three should behave correctly.

Today the asset branch of the track-info path reads playlist.folder directly. After a rotation the dialog is restored and prepared before the activity has loaded its playlist again, so playlist is null there and the lookup fails. Audio451760_PlaylistManager.getCurrentPlaylist() still holds the playlist at that point, so I fall back to it. If that is null too, I treat the folder as null, and the existing check then opens the bare URI. That is better than guarding the whole dialog, because the title and asset still resolve. The sibling screens (759, 761) get the same fix.

buildNowPlayingText always wraps its result in listening_to. An item with neither title nor URI therefore yields a non-empty string, and any length==0 fallback in callers is dead. I only wrap when the result has content. Separately, onStop unbinds only when serviceBound is set. A bind that was requested but not yet connected stays registered, so I also unbind when bindRequested is true, and both flags are reset there. The test should open Track info on row 0, rotate, and check that dialog 2 shows "Tone C".